The trace service code is hard to follow and easy to get wrong. Fields holding TraceOptions are named trackManager in the service and trackInfo in the client, which is confusing next to the real TrackInfo. Status codes and their Chinese messages are repeated as literals in several places even though ErrorCodes already defines them, and its documentation warns that they have to be kept in step by hand. setRange has meaningless parameter names, and setParamsProvider insists on one concrete provider class. I want consistent naming, one source for codes and messages, and behaviour left as it is.

In the service, the binder's start stores the incoming TraceOptions in a field called trackManager, and every setter except setParamsProvider writes to it and then rebuilds the config with TraceOptions.buildConfig(trackInfo, trackManager). On the client side the same type sits in a field called trackInfo, and TraceServiceConnection passes owner.trackInfo as the options argument next to a real TrackInfo called track. The options object goes by two names, and one of them belongs to a different type. I'll rename the service field and start's parameter to traceOptions and the client field to options, and change the comments that mention trackManager along with them.

The status codes are the second problem. TraceService sends onStart(2017, "鉴权失败 ") when a start is refused, and onStop(2031, "自定义参数获取异常") when the custom-params provider throws something other than RemoteException. AuthFailureCallback repeats the 2017 literal, and TraceServiceConnection hard-codes 2001 and 2004 with their messages. The ErrorCodes javadoc says these literals match its constants, trailing space included, and must be kept in step. Copies that depend on someone remembering that will drift. I'll point every call site at ErrorCodes.TraceStatusCodes and drop the warning from the javadoc. I'm not going to introduce a second enum or a helper, because the constants already exist. Before I switch over, I need to check that the constants hold the same values as the literals, trailing space included, so callers see no difference. While I'm in ErrorCodes, offsetCode adds a literal 1000 while BASE_OFFSET sits just above it. Using the constant removes another duplicate and leaves the result unchanged.

setParamsProvider in the binder casts its argument to IParamsProvider.Stub before storing it. start stores the provider as an IParamsProvider with no cast, so the two entry points already disagree. Nothing in the service needs the concrete class, because the CustomParamsProvider only calls getParams. A caller in another process probably hands over a binder proxy rather than a Stub, and then the cast would throw. Assigning the interface directly matches start and costs nothing. I'll also rename setRange's parameters from counterA and counterB to min and max, to match the client's setRange(min, max).

Some behaviour has to stay exactly as it is. The refusal path in start still returns before touching remoteCallback or building a tracker. The params provider still returns "" when the options or the provider are null, and still swallows RemoteException. The setters still dereference the options directly, so calling them before start fails as it does now. That limit is already written in the setActivityType comment, and fixing it is a separate job. An existing tracker is still reused with its old config on a later start.

The rename reaches beyond this file. TraceClientTest reads service.trackManager and has to read the new field name, and TraceServiceConnection has to read owner.options for both the options and its paramsProvider. Since these are package-level fields, I need to search for any other reader of either old name before I finish. A missed reference would only show up as a compile error, so it's easy to catch.

For tests, the existing check that buildConfig still reports an interval of 1000 after the setter sequence should keep passing under the new field name. I'd add assertions that a refused start delivers ErrorCodes.TraceStatusCodes.AUTH_FAILED_CODE with its message, and that a provider throwing a runtime exception produces the custom-param code through onStop. I'd also want one test that passes setParamsProvider an IParamsProvider which isn't a Stub and checks that getCustomParams returns that provider's output.